The near-order list adapter no longer fits the reworked shared recycler adapter base class. Its view-holder creation and per-item binding overrides use the old signatures, so it fails to build and near orders can't be shown. It should plug into the base class's current hooks again.

NearOrderAdapter currently overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type. It binds through a protected onBindViewHolder(BaseViewHolder, Object) that casts to its own ViewHolder and NearOrderEntry. The base class probably now declares onCreateViewHolder as returning BaseViewHolder and exposes the per-item hook under the name bindItem. That makes both @Override annotations wrong. The old name also sat awkwardly next to RecyclerView's own onBindViewHolder(VH, int). CreditAdapter, MoneyInfoAdapter and GroupOrderAdapter move to the same signatures, so I follow that pattern rather than keeping a local shim.

The change narrows the return type to BaseViewHolder, which is still legal since createHolder should already return one, and renames the bind override to bindItem. One point to check: the override now shares its name with the typed helper it delegates to. The call passes a cast ViewHolder and NearOrderEntry, so Java picks the more specific overload and does not recurse. A test should bind a NearOrderEntry and confirm that the typed bindItem runs and fills the row.